Our composable functions, including the close buttons, their row and the previews, and many lambdas and restart callbacks in the UI package, bracket their bodies with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That name says nothing about what it does, and it ties the UI code to a helper whose purpose is unclear. These bracketing calls should go straight to the Compose runtime's own trace-in-progress query, consistently in every file, so readers can see what the code means. Rendering, skipping and recomposition must behave exactly as they do today.

Every composable body in this file follows the same shape. It checks the changed flags and whether the composer can skip. If it can, it calls `setGroupDividerEnabled()`. Otherwise it runs the body between two calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, then fetches the restart scope through `setContentView()`. That shape holds in `CloseButton`, the close-icon variant, the row built with `setLogoScaleType` and `RequestParams`, and the three preview bodies that call `AppThemeKt.AppTheme`. In all of them the helper's return value is thrown away. From where those calls sit, first and last thing in the non-skipped branch, it is probably the runtime's trace-in-progress check under a name that says nothing.

The cause is readability and coupling, not a visible malfunction. Nobody reading `CloseButtonsKt` can tell that the calls relate to composition tracing. The only link to `setDraggingDisabled` is this one unclear static. I want each bracket call to name what it is: `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime`. I will keep it a bare statement with the result ignored, exactly as today.

I could wrap the runtime call in a small, well-named helper of our own, or drop the calls altogether. I do neither. A new wrapper just recreates the indirection I am removing. Dropping the calls changes the order of runtime calls inside the group, which I don't want to risk in the same step. A direct one-for-one swap keeps every call at the same position with the same arguments. Every other call in these bodies stays as it is: `getExecuteBucket.RemoteActionCompatParcelizer`, the flag arithmetic, and the lambda keys -888192016 and 539539698.

There are a few details to get right. This file imports `app.ui.setDraggingDisabled` explicitly, so that import gets replaced by `androidx.compose.runtime.ComposerKt`. Once it is gone, every use in this file must be converted or the file won't compile. Several sibling classes live inside `app.ui` and used the helper without any import. For those I have to add the `ComposerKt` import rather than swap one. The row composable is uneven: its opening call comes right after the modifier default, and its closing call comes later, after `ParcelableVolumeInfo()`. I must convert both and keep them where they are. Some lambdas, such as the empty content and empty row singletons and the `TransportadoraStepViewModelLambda`, have nothing between the two calls. They still get both calls so the pattern stays uniform.

The same replacement has to reach every class that uses the helper: `VisibilityToggler`, the various `PreviewLambda` callbacks, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda`, and the rest. Afterwards I need a project-wide search to check whether `setDraggingDisabled.MediaBrowserCompatItemReceiver` has any callers left. Whether the helper can then go is a separate question that needs a look at its other members. I also want to confirm that the Compose runtime dependency already exposes `ComposerKt` on the classpath for this module, which it probably does since `Composer` is already used.

Tests should pin down that behaviour is unchanged. The close button should still render its icon with the default tint when none is given. `onClose` should still fire on click. A skippable call with unchanged flags should still skip and register the same restart scope. Each preview should still compose inside `AppTheme` without error. A source check that no file in the UI package still references `setDraggingDisabled.MediaBrowserCompatItemReceiver` would stop the old form from coming back.